BaseViewModel is written against unreadable single-letter types (x, i_2, n_2) and methods (a, b, g). Nobody can tell what it extends, what it implements or how callbacks are handled. It should be stated in terms of the standard AndroidX ViewModel and data-binding observable APIs, so subclasses and callers can read and maintain it.

Today BaseViewModel extends a type named x, implements i_2, and holds a public n_2 called listeners. It overrides a and b, which forward the callback to listeners.a and listeners.g. From the shapes, and from the sibling base activity that treats x as its ViewModel bound, this is probably a lifecycle ViewModel acting as a data-binding Observable with a PropertyChangeRegistry behind it. I'll spell that out directly: extend ViewModel, implement Observable, type listeners as PropertyChangeRegistry, and name the overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback. They delegate to add and remove on the same single registry, which keeps the contract in the class comment.

Behaviour should not change. Only the names become readable. The view models that import BaseViewModel from the com.example package path need to point at app.ui.base. BaseInjectActivity's ViewModel bounds also need updating to match.

I add no notifyChange helpers here. Subclasses that reach into listeners probably need a look, because the method names they call change. A test should pin down a few things. A callback added through addOnPropertyChangedCallback receives notifications sent via listeners. After removeOnPropertyChangedCallback it no longer receives them. Instances also still work with ViewModelProvider.